The Amazon bid interstitial adapter can leave callers waiting forever. If fetching the ad with extra data throws, the failure is only logged and no load error is reported. If showing fails because there is no controller or the launch throws, showing is reported but no close ever follows. Every failure path should end in a reported load error or close so that callers can move on.

Today the fetchAd call is wrapped in a catch for RuntimeException that only logs through gu0.k and f.a. Execution then falls through to "preloading ad" and onSdkAdStartLoading as if the request had been sent, but the failed request probably never produces a callback, so the adapter stays in loading. On the show side, onSdkAdShowing fires before the launch is attempted, which is intended. Its comment says this lets showing fire even when no controller exists or the launch throws. But those two paths only log, and nothing reports the ad as gone. The else branch for a null interstitial already calls onSdkAdClosed, which is the pattern to copy.

In the fetch catch, I report onSdkAdStartLoading and then onSdkAdLoadError(false, "load fail") and return. I still report the start first so the base class sees a normal start-then-error sequence. Returning matters, because otherwise the success path would also run. On show, I call onSdkAdClosed in both the missing-controller branch and the catch, and I extend the comment to say a close follows. Tests should check that a throwing fetch yields exactly one load error and no further preload, and that both show failures yield showing followed by closed.